Stopping or restarting the logger blocks much longer than it should. StopLogger(), and StartLogger() when a writer is already running, can stall for the writer's full shutdown wait instead of returning promptly. This is most visible right after StartLogger(). Shutdown should end the writer thread quickly, leave the writer inactive, and still leave logging disabled (Create returns null) afterwards.

Right now StopLogger() calls writer.stopWriter() inside synchronized (loggerLock). StartLogger() does the same on a restart, in the branch where instance already exists. The writer's thread takes loggerLock on each pass. So if stopWriter() waits for that thread to end while the caller holds the lock, the thread can't finish its pass. The stop then sits out whatever join timeout stopWriter uses. This is easy to hit just after StartLogger: the writer's first pass is waiting on the lock StartLogger held. The fix I'm choosing is to look up the writer with getWriter() and stop it before entering the synchronized block. After that, the lock only guards the instance swap and the installation of the new writer. Keeping the stop inside the lock with a shorter timeout would only hide the problem.

In StartLogger this also means the stop no longer depends on instance being non-null. It just checks that there is a writer and that isActive() is true. The lock is no longer held across the stop and the reinstall, so a concurrent caller could slip in between them. That seems acceptable, but I should check that getWriter() is fine to call without the lock. If stopWriter() throws, the exception is still swallowed and instance is never cleared. The test should time StopLogger() right after start, require it to finish within a second, and then assert the writer is inactive and that Create returns null.